The code calls Room's suspending transaction helper through DBUtil.performSuspending in several places. Against the Room version now in use, that reference no longer resolves, so the sync, filter-reload and overlay code does not build. Point every call site at the form the current library exposes so the project compiles again with unchanged behaviour.

Here, TaskRunnable launches a coroutine on service.scope and calls DBUtil.performSuspending with dao.database and the flags false, true, upserting a Coordinate for the stop with the current time. In the updated Room artifacts, performSuspending is probably a top-level function in androidx.room.util rather than a member reached through the DBUtil object, so the qualified call no longer resolves. The fix is to import androidx.room.util.performSuspending and call it unqualified. I keep the same arguments and lambda because the read-only and transaction flags carry the semantics. I would not wrap the upsert in a different transaction API, since that risks changing the semantics.

The same DBUtil reference appears in PokestopTask, FilterReloadTask, FilterRepository and DataHubSyncTask. It probably also appears in other files, so I need to search for every DBUtil use and update each one. A compile check is the main test. Ideally a test also confirms that an upsert through this path still persists the coordinate.